The Serializer contract has changed: Creator is now an interface instead of a class to extend, and the write method is renamed to serializeTo. ClickablePost and the other serializable models must follow the new contract so the project still compiles.

Today ClickablePost overrides writeToSerializer, and its companion CREATOR extends Serializer.Creator by calling a superclass constructor. With Creator turned into an interface and the write hook renamed to serializeTo, both declarations break: there is no constructor to call, and there is nothing named writeToSerializer to override. The fix is mechanical. I rename the override and drop the constructor parentheses on the companion. The body of the write method stays as it is: postId, ownerId, then points. That keeps the order createFromSerializer reads in, so the wire format does not change.

Every other Creator and StreamParcelable implementation needs the same edit: ClickableReply, ClickableQuestion, ActionTime, OrderItem and the rest. Some comments still say writeToSerializer, such as the one in RestrictionButton's CREATOR, and probably ought to be updated. A round-trip test should write a ClickablePost and read it back, checking that postId, ownerId and points survive unchanged.